The item and binding classes import `databinding.ViewDataBinding` under the opaque alias `l_2`. Readers have to look up what `l_2.b`, `l_2.i` or `: l_2(...)` mean. I want the class referred to by its real name everywhere, so the code reads plainly without changing behaviour.

Today this item class, `TextItem`, imports `databinding.ViewDataBinding as l_2` and calls `l_2.b(layoutId, view, null)` in `initializeViewBinding`. Type 0 casts the result to `ToolbarBaseBinding`, type 1 to `TitleBinding`, and every other type to `SingleTextBinding4`. The alias adds nothing except confusion. The same alias appears in `RangeSeekItem`, `DetailItem` and the generated-style binding classes. In those files it is also used for the static `i(root, n, null, ids)` helper and, in `PropertyItemBinding`, as the superclass.

I am dropping the alias and importing `ViewDataBinding` directly. I am not adding a second alias or a helper, because the aim is readability, not another layer. Every use of `l_2` in each touched file has to become `ViewDataBinding`, or that file stops compiling. The `b` and `i` calls keep the same arguments, layout ids and casts, so behaviour is unchanged. After this, a project-wide search for any leftover `l_2` is worth doing. Compiling the project is the real check, and no new test is needed beyond the existing ones still passing.